The scenegraph code still imports ArgbColor, TypeHelper and MathUtils from their old packages. Those helpers now live in single canonical packages that the other renderers (region, render, svg2, pdf) are moving to. This file needs to follow the same layout so it keeps compiling and resolves to the same shared classes.

Right now this file pulls ArgbColor from internal.cache, TypeHelper from internal.conversion and MathUtils from internal.runtime. The neighbouring files being updated at the same time had these helpers spread over even more packages: TypeHelper in reflection, helpers and util, and MathUtils in system, lang and common. The consolidation puts ArgbColor in internal.e, TypeHelper in internal.types and MathUtils in internal.core. Once the old copies go away, this file would either fail to compile or end up on a different class than its peers. The fix here is to repoint the three imports and nothing else. That is better than aliasing or keeping forwarding shims in the old packages, which would drag the duplication along.

Edge cases are small. The method names called on these types have to exist on the relocated classes, so I should confirm signatures like convertToInt in TypeHelper still match. BufferedGraphics and FloatSize stay in internal.cache, and ValueHolder and InternalType stay in runtime, so I leave those imports alone. Any fully qualified references further down the file still need a look. The test is that the module compiles and the scenegraph rendering output stays unchanged.